Nothing in the mechanical tests checks what happens when a power network is split. If an axle is broken, the blocks past the break should lose power from the crank. We want that pinned by a test, because a network that keeps stale power after a cut would be a serious bug.

The mechanical tests build networks by placing blocks and check the power balance with excess(). They cover the creative source feeding neighbours, but nothing covers taking a network apart. I'll set stone at ground, place a manual crank on it, then copper axles at a and at b. Then I tick twice so the network forms, break the axle at a, and tick twice again. The block above the break, b, should then read -COPPER, which is probably the consumption of one copper axle. That assertion is the point of the test. It only makes sense if b no longer has the crank's contribution.

Breaking a cuts b off from the crank. A test that only checks a does not prove the split. The ticks on both sides matter so that any recompute has time to run. I'll use 1e-9 as the tolerance for floating point. Whether the network code handles this correctly still needs a look. This test pins down the expected behaviour.